In the widget host, an enum selector can't be used. A click on it does nothing, it isn't drawn like the other field-style widgets, and it shows no text for its current choice. Clicking it should move to the next item, wrapping around after the last one, and tell its change listener. It should also show the chosen item as its text, so selectors work in hosted panels the way checkboxes, buttons and choice boxes already do.

Today WidgetHost's click dispatch knows CheckBox, ActionButton, MenuActionModel, ToggleWidget and similar types, but not EnumSelectorWidget, so a click on one probably falls through and nothing happens. The selector has a setOnChange hook but no text and no method that advances the choice. I'll give EnumSelectorWidget a getText override. It returns an empty string when nothing is selected, runs the formatter when the item is a Number and a formatter is set, and otherwise uses String.valueOf. I'll also add a method that moves to the next item. If nothing is selected, indexOf returns -1, so the first click lands on index 0. After the last item it wraps through the modulo. An empty list does nothing and fires no listener. Putting the behaviour in the widget keeps the host a thin dispatcher. I'll also add the selector to the group of field-style widgets the host paints, so it gets a filled, framed box with its text.

The existing host test gains a fourth row, a selector over "x" and "y". The layout grows to 80 high. Two clicks at y 65 should leave the listener holding "y", and WidgetHost.text should report "y". Only the state after both clicks is checked, so together they pin that the unselected start goes to "x" and then advances.